The software video encoder wrapper has names that do not match what it does. The controller passes a bitrate to a "frame rate" setter and a frame rate to a "key frame interval" setter. Fields are named after source and target sizes, and the encode, output-read and flag-query methods are named after frame pushing and counting. Anyone reading or extending the encoding path is misled. The names should say what each value and call really is, with no change in behaviour.

Today `VideoEncodeController` calls `setFrameRate(bitrate)` and `setKeyFrameInterval(frameRate)`. `VideoEncoder` stores these in `sourceWidth` and `sourceHeight`, and `open` passes them as the first two native arguments, ahead of `targetWidth`, `targetHeight` and `profile`. The values do reach the native side in the right slots: bitrate first, then frame rate, then width and height. Only the names are wrong, which is why a comment in the controller has to explain them. The same holds for the per-frame path. `pushTimedFrame` encodes a frame with a timestamp. `pushFrame` copies encoded output into the buffer, and its second argument is a size, not a flag. `getFrameCount` returns the flags that go to `frameSink.write`.

I will rename the fields, setters and methods so that the controller reads literally: set the bitrate, set the frame rate, encode, read the output, get the output flags. I will not "fix" the call site by swapping the arguments to match the old setter names. That would reverse the order the native `a(int, int, int, int, int)` gets and change the behaviour. The native method signatures and the order of arguments in `open` must stay the same; only the parameter names change. Any other callers of the old method names probably exist elsewhere and still need updating. A test should check that `open` still passes bitrate, frame rate, width, height and profile in that order, and that the encode-then-read sequence writes the same bytes, lengths and flags to `frameSink` as before.